Running external processes leaks resources and can leave the child process orphaned. When copying a process's output to a stream fails partway, the process keeps running and its input stream is never closed. When reading the first line of a command's output, the streams are never closed and the process is never waited on. Both paths should clean up reliably.

In the first method, the loop reads `processIs` into a 16384-byte buffer and writes each chunk to `os` before the later `waitFor`. If `os.write` throws an `IOException`, the exception propagates immediately. The child is then left alive with nobody draining its pipe, so it probably blocks forever, and `processIs` stays open. I wrap the copy loop so that an `IOException` calls `process.destroy()` and then rethrows the same exception. A `finally` closes `processIs` on every path. I rethrow rather than swallow because callers rely on the failure, and the later nonzero-exit check should stay as it is.

In the single-line helper, the loop drains `in` fully but closes nothing and never reaps `p`. I close `in` and `p.getOutputStream()` in a `finally`, then call `p.waitFor()` before returning, so the process is not left unreaped. `waitFor` can throw `InterruptedException`, which the existing `catch (Exception e)` already logs. A test should use an output stream that throws on write and check that the process ends up destroyed and the exception still reaches the caller.